The interface component class is called `Widget2`. The name tells a reader nothing and looks like a leftover duplicate of the RuneLite `Widget` interface it implements. It should carry a descriptive name for what it models, a component of an interface group. That lets the input, layout, rendering code and tests read clearly.

The class documents itself as an interface component. It has a type (layer, rectangle, text, sprite, model, line, text field), a `parentId` naming its layer, and an `index` for its slot. Yet everywhere it is called `Widget2`: the `pressed` list and the `send`/`press` methods in ComponentInput, `EntityModels.layout` and `clampScroll`, `SceneRenderer.drawEntities`, and the InterfaceTest fixtures. I want a pure rename to `InterfaceComponent`. I'd rather not fold it into `Widget` itself, because that name is taken by the RuneLite API interface the class implements. Two types both called Widget would clash.

Behavior must not change. Every field, the copy constructor, and static helpers such as `hasMouseListeners` and `getTextField` keep their bodies. Only the type name, the file, and the doc reference to `decode` change. The self-typed fields `children` and `parent` need their types changed too. Other files not yet checked probably use the type as well, so I'll compile the whole project to catch stragglers. No new test is needed. The existing InterfaceTest cases should pass unchanged apart from the renamed references. That includes the layout positions, the hover over the box, and the text field taking typed keys.